Local links containing percent-escapes are handled badly. An escape above 7f, such as the UTF-8 bytes in "caf%C3%A9.html", is left undecoded, so the file on disk is not found. A '%' near the end of a link, as in "50%", can crash the scan. Such links should resolve to their real files, and a stray '%' should stay literal.

The unescaping loop in Locator treats every '%' as the start of an escape. It reads buffBytes[i+1] and buffBytes[i+2] and passes the two characters to Byte.parseByte in base 16. That method only accepts values up to 7f, so "%C3" goes to the NumberFormatException handler and the '%' is copied through as is. Non-ASCII file names never decode as a result. A '%' in one of the last two positions makes the code read past the end of the array, and the ArrayIndexOutOfBoundsException is not caught by that handler. I plan to guard the branch with i+2 < buffBytes.length so a trailing '%' stays literal. I will parse with Integer.parseInt and cast to byte so each escape yields one byte up to ff. I parse before touching j so that an invalid escape like "%of" writes nothing. The default-charset decoding then gives é under UTF-8.

In SiteScannerTest I add a test that links to "caf%C3%A9.html", "50%off.html" and "50%". It creates the matching files on disk and checks that all three are reported.